In the start-live component, the clickable span over the 《oppo直播平台管理规范》 link is held in a local named `url`. It is not a URL; it is the span that opens the agreement. The misleading name makes the code harder to read, and it should describe what it holds.

The start-live component builds a SpannableString for "开播默认同意遵守《oppo直播平台管理规范》". It creates an anonymous ClickableSpan whose onClick does nothing unless activity is non-null; when it is, it fetches IAgreementCore. The span is attached from offset 8 to the end of the text, and the result goes into tv_liveagreement. The span is stored in a local called `url`, which suggests a link string and hides the fact that it is a click handler. I am renaming it to `agreementSpan`, which says what it is and what it is for.

This is a pure rename of a local, so behaviour, the offsets and the detached-fragment handling stay exactly as they are. The only other use is the setSpan call, which picks up the new name. Nothing outside the function refers to it. The same naming cleanup is happening in the related Oppo files, so the names stay consistent. A test is not really needed beyond confirming that the link text still becomes clickable from offset 8.